Two problems in the children screens. In the children list, a recycled row that showed one child's photo keeps showing it when bound to a child whose stored photo file is missing, for example offline after the file was deleted. That row should show no photo. On the add-child screen and the child card, a reminder with no time blocks saving, as it should. But once the user switches that reminder off, saving still fails with "Выберите время напоминания". A switched-off reminder slot should also be offered again by the add-reminder button. Users currently get stuck and see the wrong child's photo.

On the add-child screen, the save handler checks each reminder switch. A checked reminder whose time text is empty sets isTime1Incorrect, isTime2Incorrect or isTime3Incorrect and blocks the request. A checked reminder with a time is copied into the profile. Nothing clears these flags before the checks run. After one failed attempt, unchecking the faulty reminder skips its branch and leaves the flag set to true, so the next save is refused with the same snackbar. The simplest fix is to reset all three flags to false at the start of each validation pass, so every pass judges only the current state of the switches. I prefer this to clearing a flag from each switch's change listener. The save handler is the only place that needs a correct answer, and resetting there covers every way the state can change.

The child card has the same reminder layout. It probably has the same stale-flag logic and needs the same reset, but I still need to check it. There is also a second complaint on the card. After a reminder slot is switched off, pressing add_reminder should open that slot again, show its row (reminder1 visible) and take the new time. It should not treat the slot as used and move on. I need to see how the card decides which slot add_reminder fills, and make an unchecked slot count as free.

The photo problem is in the list adapter's bind. When a child has no usable local photo, probably because getPhoto_local_url points at a deleted file, the bind likely does nothing to the ImageView. The recycled view then keeps the previous child's BitmapDrawable. The fix belongs in that branch: clear the image, or set a placeholder that is not a bitmap, whenever the file cannot be loaded. The exact code still needs a look.

For tests, the offline list test now gives Боря a photo ("3" instead of null). A new helper, photoFile, polls the local children until a child's getPhoto_local_url is set. It tries up to 300 times, idling the main looper 50 ms and sleeping 20 ms each round, and throws if it never appears. The test deletes Боря's file and waits for Аня's to exist. Offline, it creates a view holder from the adapter, binds it to position 0 and then to position 1. It asserts the image is no longer a BitmapDrawable. The existing check that row 0 shows a bitmap stays, which proves a present file still loads.

A second test covers reminders end to end. It adds "Лиза", opens a reminder, cancels the time dialog and expects the snackbar. It then unchecks isReminderBridge1Active and expects the save to go through. On the card it picks 08:30, adds a second reminder and cancels it, and expects the snackbar again. It then unchecks reminder 1, adds a reminder at 09:15 and expects reminder1 to be visible. Finally it unchecks reminder 2 and saves. The saved server child must have reminder 1 at "09:15" and reminder 2 inactive. This pins both the flag reset and the reuse of a switched-off slot.

Edge cases to keep in mind: a slot that is checked but whose time text is still empty must keep blocking, and the reset must not weaken that. The photo fix must also handle a child with no image at all, not only one whose file has gone.